The reverse-geocoding address is written out in full in several activities and helpers, so it cannot be changed or redirected to another server, for example for testing, without editing each copy. It should be set in one place and be overridable.

In Secondry_LocationActivity the reverse-geocode request builds an HttpPost from a literal Google geocode URL, then appends the latlng query from myPoint and sensor=true. The same literal sits in Search_By_LocationActivtiy, Fragment_Primary_Location, Geocoder and MyGeocoder. Backend calls elsewhere also hardcode hosts that do not match each other. The shared Constants class already has WEBSERVICE_URL, so the natural fix is to put the geocode base next to it instead of adding a per-class field.

I'll add GEOCODE_URL to Constants. It reads a system property and falls back to the current Google address, and WEBSERVICE_URL gets the same treatment. The constant holds only the base path, with no trailing "?". Each caller keeps appending its own "?latlng=...&sensor=true", so the query text is unchanged. This file needs the Constants import. A test should confirm that the URL built without the property matches the old string exactly, and that setting the property changes the host.